The tracking event reporter is still written against the old mediation analytics reporter and the old, unclear field names on the waterfall audit result. The rest of the SDK now reports through the shared analytics tracker and reads the audit result by descriptive names, so this class no longer fits. The reporter should go through the same tracker and emit the same show-success and show-fail events with age, latency, error message and auction response. It should also keep attaching impression and reward tracking URLs exactly as it does now.

Today this reporter takes an `AnalyticsReporter` from the mediation analytics package in its constructor and keeps it in the `analyticsReporter` field. In `reportOutcome` it takes one `now` timestamp and computes age from `auditResult.h` and latency from `auditResult.g`. It builds a SHOW_SUCCESS or SHOW_FAIL_ERROR event and attaches age and latency. On the error path it puts the message under "error_message" in `event.properties`, then attaches the audit result's auction data through `withAuditResult(event, auditResult.i)`. The display path reads `auditResult.b` for the request, checks `auditResult.d()` for fill, and takes tracking URLs from `auditResult.e`, including `rewardUrl`.

The neighbouring code has moved on. `AuctionAgent` and `WaterfallResultCallback` now use `AnalyticsTracker` with `eventFactory.create`, `withAuditResult`, `withHttpResponse` and `reporter.report`, and events carry `params`, `requestInfo` and `networkInfo`. `WaterfallAuditResult` now exposes `mediationRequest`, `winner`, `auctionResponse`, `startTime` and `hasFill()`. Only `a` and `h`, along with the methods `a()`, `b()` and `c()`, keep their short names. This class still refers to the old reporter type and the old single-letter members, so it has to follow. I'm not changing behaviour here, only matching the types and names everything else already uses.

I swap the import and the field/constructor type to `AnalyticsTracker`. I keep the field name `analyticsReporter` so the rest of the class reads the same and the constructor arity doesn't change. Callers that construct this reporter probably pass the tracker instance already, but the wiring still needs a look. The tracker's `withAgeAndLatency` takes latency before age, so I pass them in that order. Passing them positionally in the old order would silently swap the two values in every show event, which is the easiest mistake to make in this move. For the auction data, `WaterfallResultCallback` uses `withHttpResponse(event, result.auctionResponse)` for the response, and `withAuditResult` takes the whole audit result there. Here only the response belongs, so `withHttpResponse(event, auditResult.auctionResponse)` is the match. The error message moves to `event.params` under the same "error_message" key.

On the display side, `auditResult.mediationRequest`, `auditResult.hasFill()` and `auditResult.winner.getTrackingUrls()` replace the old members one for one. `hasFill()` returns false when `winner` is null, and the early return sits before `winner` is dereferenced, so a no-fill result still attaches nothing. The reward URL field on `TrackingEvents` is now `completionUrl`. The REWARDED-only condition around it stays as it is, so banners and interstitials still ignore it.

Edge cases: `startTime` is volatile and set when the show starts. If it were never set, latency would come out as `now` minus zero. That is the same exposure `g` had, so nothing new is introduced. The `h` field is final and set at construction, so age keeps its meaning. The comment example (now 10000, h 4000, start 9500 giving age 6000, latency 500) still holds once it names `startTime`.

A test should build an audit result with known `h` and `startTime` and a mocked tracker. It should assert that `withAgeAndLatency` receives latency and age in the right positions, that the error event carries "error_message" in `params` while the success event doesn't, and that `withHttpResponse` gets the stored auction response. On display, it should check that a result without fill attaches no trackers and that the completion URL is used only for REWARDED placements.